In the my-messages list, when a request comes back with a non-success code or fails outright, the pull-to-refresh or load-more spinner never stops. Only a toast appears for a bad code, and nothing visible happens on a network error. The page counter also stays advanced, so the next load-more skips the page that failed. Requests also keep running after the fragment's view is torn down. Failed loads should end the indicator and let the user retry the same page. Leaving the screen should stop pending requests.

MyMsgFragment has two request paths: getMyMsg(page, url) for tag == 0, and another loader for the other tag. Both handle success by filling the list and calling notifyDataSetChanged. On a non-success code they only show the error_2 toast. Their onError just calls super. onLoadmore does page++ before the request is sent, so a failed page leaves the counter one ahead and smartLayout spinning. onDestroyView unbinds the views but does not cancel the OkGo requests that are still in flight.

In both failure branches of both loaders I'll call finishRefresh and finishLoadmore on smartLayout. There is a null check because unbinding nulls the field. I'll also roll the counter back with MyMsgFragment.this.page = page - 1 when page > 1. The callback's page is the parameter passed to the method, so the write has to be qualified to reach the field. Page 1 is never decremented, so a failed refresh can't push the counter to 0. I'm resetting inside the callbacks rather than moving the increment to success, because onLoadmore is shared by both paths and keeping page++ up front matches the sibling fragments. A comment in onLoadmore will note the rollback. In onDestroyView I'll add OkGo.getInstance().cancelTag(this). That assumes the requests here are tagged with the fragment; I still need to check that. MyFragment needs its tags qualified for the same reason.

Tests should check three things. A failed load-more of page 3 leaves page at 2 and stops the spinner. A failed refresh keeps page at 1. After onDestroyView no callback reaches the view.